The product list callback no longer builds because its retry path depends on a presenter action, an Rx subscribe helper and a single-transform wrapper that no longer exist under their old names. It needs to compile against the current helpers, with retries still working as they do now.

When `source` is non-null, `ProductListCallback` retries the request. It wraps `source` in `SingleTransform` together with `PresenterAction(presenter, 10)` and `1`, then subscribes through `RxHelpers.subscribeBy`. Products go back to `ProductListCallback(presenter, 2)` and errors to `ProductListCallback(presenter, 3)`, so the duplicate check runs again. The three imports point at packages that are probably gone. The dispatching callback and `ViewUtils` now carry these roles, and the transform wrapper has the unclear name `ad.h_2`.

I plan to keep the old names as import aliases. That way the body, including the comment about cases 2 and 3, stays as it is, and the only call-site edit is `subscribeBy` becoming `subscribe`. Renaming every usage would be noisier, and `h_2` reads poorly. The risk is that an alias hides a signature mismatch. I still need to check that the constructor and `subscribe` parameter orders match. `RecentPresenter` needs the same kind of alias work, plus an unchecked cast on the result of `prepare`. A test should pin down that a retry still sends products to case 2 and errors to case 3.